The Garnora nav graph has no destination for the game's home, so nothing can reach the home screen with its record, items and start button. Add a home route whose actions open a game's play screen or restart the entrance. Then the flow works from end to end.

Today the graph function registers the entrance and wires its ItemDetail actions. ContinueGame goes to the play route, NavigateLogin goes to line_login, and ShowInfo and ShowDetail do nothing. The doc comment lists a home, but no "garnora/home" destination exists. I am adding a composable for that route. It hosts the home screen with a NavigationObserver over HomeAction, in the same shape as the entrance block. onNavigate just forwards to onAction. OpenGame navigates to "garnora/play/{gameId}", the same pattern ContinueGame uses. RestartEntranceAction navigates to "garnora/entrance" with popUpTo on that route, inclusive, which drops the old entrance entry and creates a fresh one rather than stacking a second copy.

The `when` covers both HomeAction cases and has no else branch, so a new action will force a compile error here. That is what I want. The view model's ErrorConfirmLambda now sends the restart through emitNavigateAction. I still need to check how the screen's bindVM delivers that to onNavigate versus onAction. A test should check that OpenGame builds the right play route and that a restart leaves exactly one entrance entry.